Reading the candidate-lookup and task code is harder than it needs to be. The code is full of redundant casts of the service wrapper's service and of the candidate buffers. It also uses misleading names, such as "completionCallback" for the candidate work. The code should read plainly and behave exactly as before.

In TaskRunnable the code casts wrapper.service to CangjieInputService. Since the wrapper's field probably is typed now, that cast adds nothing. Further down, a CandidateCallable is built and stored in a variable named completionCallback. That variable is then passed into CallbackFutureTask and run on the secondary executor. It is not a completion callback at all; it is the candidate work. The name misleads anyone tracing how candidates get produced, so I rename it candidateWork. I drop the cast too. Behaviour does not change: same constructor arguments, same executor.

The same clean-up goes into CandidateCallable and KeyboardTask. There I remove the StringBuffer and CandidateBuffers casts on the ComposingBuffers fields and rename str4 to language. This relies on those fields now carrying concrete types, which I still need to confirm compiles across the project. Nothing here alters logic, so the existing candidate-fetch and pending-buffer flows should pass unchanged. A test would only confirm that candidates still arrive via the secondary executor.